When I tap "play next" on a multiplayer game overview, the round starts, but the overview stays open behind it. After I press Back to leave the round, I land on the stale overview instead of the game list, and the list doesn't show that it's now the opponent's turn. Leaving a round should submit the score and return me to an up-to-date main list.

Right now the overview's play-next worker runs GameLoader, which starts GameActivity, and then only dismisses the progress dialog. The overview never finishes, so Back from the round returns to it. In GameScreen.pause, leaving the screen calls SubmitScore and then finishes through _game.finish(). I think that skips the path the menu button uses, game.stopActivity, which probably also flags MultiplayerActivity.UpateOnStart so the list refreshes. I'll finish the overview right after GameLoader succeeds. I'll also route pause through stopActivity so Back and the menu end a round the same way. This is better than adding a separate refresh flag inside pause.

The finish goes inside the try, after GameLoader. That way a loader failure keeps the overview open, and the finally still dismisses the dialog. The new test clicks mp_game_button_right, waits until the overview is finishing, and builds the started GameActivity, where pause stands in for Back. It then asserts that UpateOnStart is set and waits for the game status to become OpponentTurn, which shows the score was submitted. Separately, the singleplayer start in the new-game activity should dismiss its loading dialog in a finally block. Its test should check that "Loading game..." leaves the screen.